The home screen's user-info labels (stamina, hearts, coins) set their text alignment with a bare integer, 9, plus a comment explaining that it means left-aligned and vertically centred. Other labels across the project use other raw codes (1, 8, 10, 4) in the same way. Nobody can tell what these numbers do without the comment or the library source, and a wrong digit goes unnoticed. The alignment should be written in a self-explaining form, with exactly the same on-screen layout as today.

In HomeUserInfoGroup, tiliLabel, xinyuanLabel and coinLabel are each sized 180 by 50 with a font scale of 1.5. Each one calls setAlignment(9), and a single comment above the first says that 9 means left-aligned and vertically centred. The labels sit in one column 10 px right of the icons at x 480. The code works, but the meaning of 9 depends on that comment. The other two labels carry no comment at all.

Comments elsewhere in the project say that 1 is centred and 8 is left, so 9 is those two bits ORed together. I'll write it as Align.center | Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align. That evaluates to the same integer, so behaviour can't change. It also reads as the intent: centred, with horizontal placement overridden to the left, while the vertical placement probably stays centred. I could look for a single named constant for "left-centre", but I doubt this libgdx version has one. The OR of flags mirrors how the bitmask works anyway. Once the code explains itself the comment is redundant, so it goes, and the file needs the Align import.

The same cleanup runs through the other label call sites in the project. Each raw code should map to its flag equivalent: 1 to center, 8 to left, 10 to top | left, and 4 to bottom. Gravity on a HorizontalGroup is a separate API and should use that class's own constants, not Align. A test only needs to pin that Align.center | Align.left equals 9, and that the three labels still render left-aligned and vertically centred in their 180 by 50 boxes.